In the article view, the menu's share, bookmark, read-aloud, font-size and print items do nothing when tapped. Only Up navigation works. Tapping an article action should reach the article page's own handling, so readers can actually share, bookmark, listen to, resize or print the story.

ArticleActivity.onOptionsItemSelected handles android.R.id.home by starting an intent whose action is parentActivity, with CLEAR_TOP and SINGLE_TOP. After that it returns true for every item. Because the activity reports every selection as consumed, the framework never dispatches menu items on to fragments. The page fragment's own onOptionsItemSelected, which handles font size, share, speech, bookmark and print, is therefore never reached. The fix is to return true only for home and otherwise defer to super.onOptionsItemSelected. That lets the activity's fragments see the item. I'm not going to route each id from the activity myself, because that would duplicate the fragment's logic.

With dispatch working, the fragment's item ids need checking. It currently matches action_share and action_bookmark, while the inflated article_page menu probably uses menu_news_share and menu_article_print, so those branches need updating too. I'll update the comment in NewArticlePageActivity_ as well. A Robolectric test should open the article view from the reader and select each menu item. It should then check the effect: a share intent goes out, the bookmark toggles, text-to-speech speaks, the font popup shows, and printing starts.